Playback and offline caching misbehave in a few ordinary situations. Rotating the screen, or rebinding to the audio service, can restart or replace a track the user is already listening to. A paused track from the same playlist can get overwritten. When the device is not on Wi‑Fi, tracks that are already downloaded get marked as not cached, so offline playback stops working. Opening track info can also crash if no playlist is loaded yet. Autoplay should start only when nothing is playing, and cached files should count as cached whatever the network state.

When the activity binds to `audioService`, it autoplays right away. If `pendingAutoPlayIndex` is set it calls `playTrack` with that index, otherwise it plays track 0 when `autoPlayFirst` is set. Then it clears both flags. It never checks what the service is already doing, so any bind that happens while those flags are still set replaces the current track. `pendingAutoPlayIndex` is read from the intent's "AutoPlayTrack" extra in `onCreate` every time the activity is created. That includes recreation after rotation, because the launching intent is kept. So a simple rotation re-fires the original autoplay request and restarts playback.

I'll fix this in two places. In `onCreate` I'll read the extra only when `savedInstanceState` is null, so only a fresh launch carries the request. In the bind handler I'll apply the same rule as `refreshList`. Playback may start only if the service is stopped, or if it is paused on a different playlist, which I check with `playlist.isSameAs(audioService.getPlaylist())`. A paused track from this same list stays paused. A track that is playing is never interrupted, even one from another list. I'll still clear both flags when the guard blocks playback. The request belongs to that launch and should not sit around for a later rebind. I could drop the autoplay request entirely on recreation, but that alone would not help a plain rebind while music is playing, so the state check is needed too. I still need to look at how `isSameAs` handles a null playlist from the service, and confirm `playlist` is always non-null by the time the bind completes. The guard now dereferences it even when no autoplay was requested.

The cache validation task has a separate bug. It computes `cacheReadable` from `NetworkState.isWifi()` and requires it before trusting `isCachedFileOnDisk`. Off Wi‑Fi, every cached item therefore looks missing. Items marked `cached` get their flag cleared, and items in state `DOWNLOADED` are reset to `CacheState.NONE`. So the cache is wiped exactly when it matters most. Whether a file exists on disk has nothing to do with the network. I'll remove `cacheReadable` and rely on the disk check alone, in both loops. The `downloadAllowed` check, based on `NetworkState.isOnline()`, is about fetching new files and stays as it is.

The asset info path reads `playlist.folder` without checking `playlist`, so asking for info before a playlist loads throws. I'll treat a null playlist as having no folder. The existing check already falls back to the bare `item.uri` when the folder is null or empty.

I'll leave everything else alone. The cache task keeps using `owner.playlist` for the same-list check. `refreshList` is only the model for the autoplay rule, so nothing there changes.

Tests should cover the following:
- Rotating while a track plays keeps it playing at the same index.
- A rebind while a same-list track is paused leaves it paused.
- A paused track from another playlist is replaced by the requested autoplay track.
- A stopped service autoplays the requested index, or index 0.
- After any of these, the flags are cleared, so a second bind does nothing.
- For the cache, simulate no Wi‑Fi with files present and check that `cached` flags and `DOWNLOADED` states survive.
- Files that are missing from disk are still reset.
- Requesting asset info with a null playlist builds the plain uri without crashing.